The printer state the app shows comes from a one-off request to the printer endpoint. It only reports the state at the moment of asking, fails with a 409 while the printer is disconnected, and never shows events such as "Connected" or slicing progress. The state should instead follow the server's push socket, so the app gets live state and temperature updates, events and slicing progress as domain models. The repository tests should also run against the repository the running app actually builds, not a separately assembled one. Otherwise they can pass while the app is wired differently.

Today `printerState()` in `PrinterDataRepository` calls `mApiManager.getPrinterState()` once. It maps the `PrinterStateEntity` through `mapToPrinterState`, which keeps state and SD card as given and turns the temperatures into a single reading stamped with the current time. That is a snapshot, not a feed. While the printer is not connected the server refuses it with 409, which is why the current failure test expects a 409 from `printerState()`. The screens want a live picture: state changes, temperature history, server events and slicing progress. The server already pushes all of that over its socket, and `WebsocketManager` is already injected into the repository.

I will make `printerState()` return the socket's messages, mapped one by one. A `CurrentHistoryEntity` becomes `CurrentHistory`, an `EventEntity` becomes `Event`, and the rest become `SlicingProgress`. The return type becomes `Observable<Object>` because the stream carries three model types. A common base type would be tidier, but callers can dispatch with instanceof, and the mapper gains `mapToCurrentHistory`, `mapToEvent` and `mapToSlicingProgress`. `PrinterState` and `mapToPrinterState` then have no caller here, so I drop those imports and probably the REST mapping too. Other callers of `printerState()`, such as use cases and presenters, still need a look for the new type. The fallback branch casts anything that is not one of the first two entity types to `SlicingProgressEntity`. Whether `getMessages()` can emit anything else still needs a look.

The test setup matters as much as the code. The tests currently build their own `DataGraph` from the Robolectric application under `@Config(application = Application.class)`, so they never exercise the app's Dagger wiring. I will drop that config and take the repository from a small test helper that reads it off the app component. The persistence test follows the same path. It builds a second `DaggerAppComponent` with `AppModule` to show that printers survive across components, instead of closing and reopening graphs.

The existing connection test stops connecting and reading printer state, since that state no longer comes from a GET. The connect POST moves into the commands test, where it is asserted with its body and then runs ahead of the other commands. The server's own connect shortcut goes away there.

A new test subscribes to `printerState()`. It expects a GET on `/sockjs/websocket` and a first `CurrentHistory` whose state text is "Offline". Then it connects, uploads an stl and sends a slice command, and waits until it has seen an `Event` of type "Connected", a `CurrentHistory` reading "Operational" with non-empty temps, and a `SlicingProgress` for "part.stl". Messages keep arriving on another thread while the check runs. So the helper reads the subscriber's events by index rather than with an iterator, and the test unsubscribes at the end so the socket does not leak into teardown.

The failure test needs its expectations moved. With no active printer, `printerState()` must still fail with `NoActivePrinterException`, as `connectionDetails()` does. A wrong key still yields 403 on `files()`. For a 409 I switch to `sendJobCommand("pause")` on an unconnected printer. After shutting the server down, both `files()` and `printerState()` should fail with an `IOException`. That pins down that a socket that cannot open reports an error rather than hanging. The old restart of a fresh server at the end of that test is dropped.